The placeholder templating code still builds and returns paths through the old `model.FilePath` and an unclear helper. It should use the project's shared `paths.FilePath` type, so rendered template paths and the Ugoira extension fix-up interoperate with the rest of the path handling without conversions.

Today `TemplateFactory.withUgoiraExtension` reads `path.name` from `model.FilePath`. It returns early for non-Ugoira content, an empty extension, or a name already ending in ".ext" (case-insensitive). Otherwise it strips the part after the last dot only when `dotIdx > 0` and rebuilds the path from `segments.dropLast(1)` plus the new name. On `paths.FilePath` the last segment is exposed as `fileName`, so I switch those reads over and keep the logic and the `FilePath(segments)` construction exactly as they are. The dot-led behaviour also stays: ".x" becomes ".x.mp4", while "a.zip" becomes "a.mp4".

The import has to move in the result type's file and in `Template` too. There, render currently wraps the string with `d_2.T`, whose behaviour is unclear. I'll build the `FilePath` directly by splitting on '/' and dropping empty segments, so leading, trailing or doubled slashes collapse. Tests should pin the Ugoira cases above, the ".MP4" case-insensitive early return, and render's segment splitting. Remaining users of `model.FilePath` probably still need a look.